A noise generator that has only a volume set, with no piece duration and no separating silence, never finishes generating and hangs. It should instead produce a single piece that fills the whole requested duration, so that simple noise configurations work without further setup.

Right now the generate loop keeps appending pieces while the track is shorter than durationInMs minus getEndingSilence(). Each pass adds a piece of getDuration() and spins by getSeparatingSilence(). If neither is set, both are 0, so the track never grows and the loop never ends. The existing comment even admits this. A configuration that sets only a volume, which is a perfectly reasonable one, therefore spins forever.

I would rather not force a minimum duration or throw an error. When getDuration() is not positive, I'll generate a piece that covers what remains, durationInMs minus the current audio duration. That ends the loop after a single pass, because the track reaches the full duration. The ending silence is still only checked and never appended, so it doesn't change the length of that piece. Non-positive durations fall into the same case. A test should give WhiteNoise only a volume, generate 100 ms under a timeout, and check the sample count, 800, which implies 8 samples per ms.